Calling the static `remove(TermConditionKey)` for a key that the current transaction has not loaded or created does nothing. The row stays in the database and no error is raised. Callers expect remove-by-key to delete the persisted row whether or not it was cached. A key with no row should stay a harmless no-op.

Right now `remove` looks up the key with `findContainerObject` and calls `remove()` only when a container object comes back. An uncached key therefore never reaches the database, and the method returns normally, so the caller is led to think the row was deleted. The cause is that the method relies only on the per-transaction cache. I can fill that cache by calling `findByPrimaryKey(KEY)` when the lookup returns null, then look up again and remove whatever was registered. I'd rather reuse the existing finder than write a separate DELETE path, because the container object's own `remove()` keeps the cleanup logic in one place.

For edge cases, `ObjectNotFoundException` means there is no row, so I swallow it and keep the no-op-and-commit behaviour. Any other `FinderException` is wrapped in a `RemoveException`, which probably leads to the existing rollback path. The sibling container objects need the same fix and updated doc comments. Tests should check three cases: an uncached existing key is deleted, a missing key commits quietly, and a finder failure surfaces as `RemoveException`.